In the schedule detail screen, the field that holds the "repeat every N days" label is called `repeatCount`. The view it binds is `R.id.repeatInterval`, and it shows an interval, not a count. The mismatch makes the code misleading to read and maintain. The field should be named for what it shows. Behaviour must stay exactly the same.

In ScheduleDetailActivity, `repeatCount` is bound to `R.id.repeatInterval`. It is hidden when `TimeUtil.msToDays(sendTask.schedule.interval)` gives zero days. Otherwise it is shown with the plural string `R.plurals.repeat_every_n_day`. Nothing about a count is involved: the value is the schedule's interval in days. The name probably came from an earlier idea of repeating a fixed number of times. I want to rename the field to `repeatInterval` so it matches the layout id and the data it shows. The other option is to rename the layout id to fit the field. That would be backwards, because the id already describes the content correctly, and changing it would touch the XML and any other references.

The field is private, so the rename stays inside this class. That covers the declaration, the `findViewById` binding, the two `setVisibility` calls and the `setText` call. The zero-day branch and the plural formatting keep their logic. Because this is a pure rename, there is no new behaviour to test. A check that a zero interval hides the line and a non-zero interval shows the plural text would confirm nothing regressed. In the same cleanup, I'm also giving an `onClick` parameter in MainActivity a clearer name, `v` instead of `arg0`.